Voice clip playback can leave MediaPlayer instances running or unreleased. When preparing a clip fails, the player is never released and execution carries on as if it were ready. When no view is passed, the player is never tracked, so cancelling playback cannot stop it. Every player should be cleaned up, whether preparation fails or no view is given.

Right now playMediaAudio catches IllegalArgumentException, IllegalStateException and IOException around player setup. Each handler only prints the stack trace, then execution falls through to the animation and tracking code with a player that was never set up. Separately, a PlayView entry goes into playviewlist only inside the view != null branch. A player started with a null view is therefore invisible to cancelArrayList, which can never stop or release it. That leaks the native player and lets audio keep playing after a cancel.

The fix is in two parts. In each catch block I release the player and return, so a failed player goes no further. I move the PlayView construction and the add to playviewlist out of the view check, so every player is tracked whenever adDrawable is non-null. Drawing the background and starting the animation stay inside the view check. That opens an edge case: cancelArrayList calls pv.view.setBackgroundResource and assumes the view is non-null. I add a continue after the stop and release for entries whose view is null. The stop and release still run for them, and the view reset is skipped.

Tests should check that a failing data source releases the player and adds no entry. They should also check that a null-view playback is stopped and released by cancelArrayList without a NullPointerException.